When the English tab is selected on the refer-and-earn screen, the list shown depends on whether the Hindi data exists, not the English data. If only English data is loaded, it tries to show Hindi instead. The English tab should show English whenever it exists.

In this handler the English tab gets the highlight colour and the Hindi tab the dark one, so English is the selected tab. The branch checks the wrong list. It calls onSetAdapter(false), which is English, only when mArrayhindhi is non-null. When mArrayhindhi is null and mArrayEnglish is non-null it passes true, the Hindi path. So with English loaded and Hindi missing, the tab shows the missing Hindi list, probably empty or failing. With Hindi loaded and English missing, it asks for English that is not there.

I am swapping the two guards. A present mArrayEnglish shows English, and a present mArrayhindhi becomes the fallback. I am not reworking onSetAdapter itself. I still need to check how it handles the true case and whether the Hindi tab's handler has the same inverted checks. A test should set each list alone, then both, then neither, and confirm which adapter is used. When neither list exists, nothing should be called.